Some local names in the fuel cost screen don't say what they hold. The litres estimate is called `flag`, and the text shared from the result dialog is called `builder`. Anyone reading or changing the estimate or share logic has to work out what each one means. Give them clear names, and leave the screen's behaviour and the shared text exactly as they are.

In the fuel cost fragment, the value computed from travel divided by fuel efficiency is the number of litres needed. It is then formatted with "#.###" into `tvEstimatedAmount`, yet it is named `flag`, which suggests a boolean or a state marker. In the dialog, the string built with `buildString` from travel amount, gas, price, total price and total gas is the text that `shareAndDismiss` sends out. It is named `builder`, which sounds like the `StringBuilder` rather than the finished `String`. I'll rename them `fuelAmount` and `shareText`. The observer lambdas in the efficiency fragment get the same kind of cleanup, since `intNum` there is really text passed to `setText`.

This is a rename only, so I'll keep every expression as it is. That includes the cost line, which divides travel by fuel efficiency a second time instead of reusing the litres value. Reusing `fuelAmount` there is tempting, but it is a separate change, and keeping the text identical is the point here. Both names are local, so only their own uses need updating: the format call and the share click listener. No test should change. The existing behaviour, for example 300 km at 15 km/L showing "20" and a cost of 30 at 1.5 USD/L, should still pass exactly as before.